The checkbox shelf item class extends and implements types whose names (clearNavigationTilesShelf, getWaveBorder) say nothing about their role. Its per-class layout id accessor is called Main$1. Readers cannot tell what the class is for. Give these meaningful names, consistently with the sibling shelf item classes, without changing behaviour.

Today getIconPositionValue wraps an InputCheckboxModel, extends clearNavigationTilesShelf and implements getWaveBorder. It overrides Main$1 to return the fixed value 2131558666. According to the class comment, that value is constant for the class and distinct from what the sibling item classes return. It works as a layout id, but nothing in the names says so. I am renaming the base class to ShelfBase, the interface to LayoutIdProvider and the method to layoutId. The return value and the checkbox field stay exactly as they are.

This only holds together if the rename is done everywhere at once. The sibling classes getIconImageFieldBuilder, setShadow and getIconImageOrBuilder get the same treatment, including setShadow's doc comment that mentions Main$1. Every caller of Main$1 through the interface, probably an adapter choosing view types, still needs a look and must move to layoutId. Otherwise the build breaks. A test should check that each item class still returns its own constant through layoutId, and that these values stay distinct.